In the Robolectric test harness, the app's manifest-declared content providers are never created, while on a real device Android creates them when the app starts. Code that relies on them, such as the Google sign-in flow from the login screen, therefore does not behave as it does on a device. The harness should bring providers up the way Android does, so those flows can be tested end to end.

Today bindAll in AppHarness asks the package manager only for GET_SERVICES. Once for each Application it walks the manifest's services, builds each one with Robolectric.buildService, creates it and calls onBind. Robolectric does not create the manifest's content providers on its own, so anything that expects a provider to have run, or to answer under its authority, breaks in tests. A new test that logs in with Google and then checks the connected-accounts screen needs this.

I'll request GET_SERVICES together with GET_PROVIDERS in a single getPackageInfo call. Before binding services, I'll call Robolectric.setupContentProvider on each provider's class and authority. Providers go first because on a device they exist before other components run, and a service's onCreate or onBind could use one. The providers array can be null when the manifest declares none, so I guard it. The existing `bound` check means this runs once for each Application. StartApp's bindServices needs the same provider setup so both harnesses match. The Google login test then pins the behaviour: login succeeds, the session holds the email, and the Google account is listed.